In the play card adapter, the bind code for the three sub-item slots stores single entries in locals named itemList, itemList2 and itemList3. Those names suggest whole lists, when each one holds only one element of item.itemList. That makes the slot logic hard to read and easy to misuse. It is especially confusing in the click handlers, where a slot's own action and eventLog are mixed with the parent card's playLog and title. Please rename these locals so each one says which single entry it holds. Nothing visible should change: slot filling, hiding and click behaviour stay as they are.

The bind code fills three sub-item slots on a play card from item.itemList. For each slot it pulls one element with a run block. The first slot checks isNotEmpty and takes index 0. The second checks size > 1 and takes index 1. The third checks size > 2 and takes index 2. A null list or an out-of-range index gives null. When the element is non-null, the slot is made VISIBLE and its image, animation, title and subtitle are set, and a click listener is attached if the entry has an action. Otherwise the listener is cleared. When the element is null, the slot is set INVISIBLE.

The problem is only naming. The results are stored as itemList, itemList2 and itemList3, but each one is a single element. A reader seeing itemList.action or itemList.eventLog next to item.itemList has to stop and work out that the first is an entry and the second is the collection. The click handlers make this worse. They call onClickListener.onClick with the entry's action and eventLog but the parent's item.playLog and item.title. The existing comment says that mix is intended, and names that blur "entry" and "list" make that line easy to get wrong later.

I'll rename the three locals to firstEntry, secondEntry and thirdEntry. Each name says it is one element and which position it comes from, so it lines up with subItem1, subItem2 and subItem3. I thought about going further by folding the three near-identical blocks into a helper that takes an index and the slot's views, or by replacing the run blocks with getOrNull. That is a behavioural refactor, though, and it touches the binding view references. I want this change to be a pure rename that anyone can review at a glance, so I'm keeping the structure, the conditions and the bounds exactly as they are.

Edge cases stay the same because no logic moves. A null list still hides all three slots. An empty list still hides slot 1 through the isNotEmpty check, and slots 2 and 3 through their size checks. A two-element list fills slots 1 and 2 and hides 3. Entries past the third are still never shown. Inside the lambdas the captured value is now the renamed local. It is still a val, so smart-casting and capture behave as before.

Nothing outside this method should need to change, since these are local vals. I'll still search for any leftover reference to the old names in the same scope, because a missed one would fail to compile. I'll also confirm that nothing else in the class happens to use firstEntry, secondEntry or thirdEntry as a property name that the new locals would shadow. That is probably not the case, but it is worth a quick look.

A test for the binding, if one exists or gets written, should pin down the visible behaviour the rename must keep. It should use lists of size null, 0, 1, 2, 3 and more than 3, and check that each slot's visibility is VISIBLE or INVISIBLE as expected and that the title and subtitle come from the right index. It should also check that clicking a slot whose entry has an action calls onClick with that entry's action and eventLog, together with the parent card's playLog and title, and that an entry without an action leaves the slot with no click listener.